The traffic notification text relies on in-house JSON decoding and blank-string helpers that the rest of the service code is dropping. The notification should use the same standard library helpers that sibling files are adopting, so it keeps compiling and behaving consistently: blank traffic output gives an empty string, and valid JSON gives the speed text.

Right now the speed-text helper in TrafficKt reads the traffic string from the core with getTraffic(onlyStatisticsProxy). It checks for blank output with TextChecks.isBlank and decodes with JsonDecoder.decode(Traffic.class, jsonStr). Blank output yields null and so an empty string. Any throwable is logged through NativeLogWriter. Other files in this change are moving to Gson's fromJson and Kotlin's StringsKt helpers. If this file keeps the old imports, it ends up as the odd one out, and it probably breaks once those helpers go away. So I switch to StringsKt.isBlank and new Gson().fromJson(jsonStr, Traffic.class).

One thing to watch is argument order. The old decoder took the class first and the string second, and Gson takes them the other way round, so I have to swap them. I keep the blank guard in place, because the comment says blank output must not reach the decoder. Tests should check that blank or whitespace-only traffic gives "". They should also check that a valid payload turns into the expected speed text, and that malformed JSON is caught and logged rather than thrown.